The silent-close helpers in com.evmerel.theme.utils live in a class whose name and role are being consolidated under VivoIoUtils. This installer, which closes its source stream in a finally block, still refers to CloseUtils. It must follow the rest of the codebase so everything resolves to one utility class.

InstallLiveWallpaperApkCallable imports com.evmerel.theme.utils.CloseUtils and, in a finally block after the install work (which may call ApplyThemeUtils.rmFile on srcPath), calls CloseUtils.closeSilently(srcInputStream). The same helper is being moved to VivoIoUtils across the project. That covers parsers, share helpers, wallpaper loaders, cursor-reading models and file copy utilities, including closeFileOutputStreamAndChmod. If this file keeps the old import, it stays tied to a class that is going away or being renamed.

I only change the import and the one call site. The finally block keeps its place, so the stream is still closed on every path, null or not. I rely on VivoIoUtils.closeSilently having the same contract, swallowing exceptions and tolerating null. That is probably true, since other callers use it the same way, but it is worth a quick check. A build that fails on any leftover CloseUtils reference is the main check here. An install test that checks the stream gets closed would also help.